The setup-success screen registers itself with the global EventBus when it is created but never unregisters. The default bus keeps a reference to every finished instance, and the screen probably does not need bus events at all. It should open and close without leaving anything behind on the bus.

Right now onCreate in InitSuccessActivity calls EventBus.getDefault().register(this) just after logging the activity name, before setContentView and ButterKnife.bind. No matching unregister is ever made, so the default bus holds on to the activity after it finishes, and every visit adds another leaked instance. I also suspect the class has no @Subscribe handler. If so, EventBus throws at register time for a subscriber with no handler methods, which would crash the screen on open. I still need to check the class for any subscriber methods.

I could add an unregister in onDestroy to balance the call. But if the screen reacts to no events, that only keeps code that does nothing. The simpler fix is to drop the registration and the now-unused import. The rest of onCreate stays as it is, including the hint handling when getCurrent() returns null. I still need to search for anything that posts events expecting this activity to receive them. A test should open and finish the activity and check that it no longer shows up as a subscriber on the default bus.